When the download manager is reset, the old DownloadManager is only dropped by nulling the reference. It is never released, and the six-thread pool it was built with keeps running. Repeated resets therefore pile up live managers and idle worker threads that nothing can reach. A reset should fully tear down the previous manager and its threads before a fresh one is built.

Right now getDownloadManager builds the DownloadManager with an inline Executors.newFixedThreadPool(6). The reset path calls DownloadService.clearDownloadManagerHelpers() and then nulls httpDataSourceFactory, playbackDataSourceFactory and downloadManager. Nothing calls release() on the manager, and nothing holds the executor, so it can never be shut down. Each reset followed by a new getDownloadManager probably leaves another manager with open internal state, plus six idle pool threads that keep the process busy for no reason.

My plan is to keep the executor in a private static downloadExecutor field, assigned in the same null-check branch that builds the manager. On reset, while downloadManager is still non-null, I call release() on it and then shutdown() on the executor and null it. Both checks guard against null, because reset can run before any manager exists. I use shutdown rather than shutdownNow because release should stop the manager's own work first. It is still worth checking that release really waits for in-flight tasks. A test should confirm that calling reset twice, or before any get, does not throw. It should also confirm that after reset the old executor reports isShutdown and the next get builds a new manager.